The calculator misbehaves on repeated keys. Pressing two operators in a row fails, because the second operator tries to parse an empty field instead of replacing the first. The dot key adds a second decimal point. The sign key adds another minus instead of toggling. Clear leaves the stored operand and operator in place, so they leak into the next sum. In the unit converter, pressing result with nothing typed should show nothing. These should all behave sensibly.

Today computeCalculation parses the edit text with toDouble whenever valueOne is set. After "5+" the field is empty, so a second operator makes that parse throw. The dot listener appends "." without checking, which gives inputs like "1..5". The sign button prefixes "-" to any non-empty text, so pressing it twice gives "--1.5". Clear only empties editText and infoTextView, so valueOne and CURRENT_ACTION survive, and "9+", Clear, "2+3=" picks up the old 9. In OtherCalcPresenter, resultClick parses digit with toDouble, and that fails when nothing has been entered. My fix uses toDoubleOrNull with an early return at both parse sites. In computeCalculation that return keeps valueOne, and the caller probably goes on to set the new operator, so it replaces the pending one. I still need to confirm this in the operator listeners. Dot appends only if no '.' is present yet. The sign button strips a leading "-" or adds one. Clear resets valueOne to NaN and CURRENT_ACTION to ' '.

The calculator test should pin down these cases. "5+*" shows "5*". The key sequence "1..5" with two sign presses leaves "1.5". "=" then shows "5*1.5 = 7.5". "9+", Clear, "2+3=" shows "2+3 = 5". In the converter test, calling resultClick after typing only zeros and a dot must leave the result unset.